PlpEditorPresenter, the label editor's presenter, is typed against LabelDetailView, a view contract whose name belongs to another screen. Several other presenters have the same mismatch. Each presenter should instead be bound to a view contract named for its own screen, so it is clear what each screen provides and screens are not coupled to each other's contracts.

Right now PlpEditorPresenter extends BasePresenter<PlpLabelModel, LabelDetailView> and takes a LabelDetailView in its constructor. PlpEditorActivity implements LabelDetailView alongside CallbackView so it can act as that root view. The name says label detail, but the presenter drives the editor: it loads editor resources, edits and publishes labels, and uploads label files. The same pattern appears elsewhere. TextToolPresenter uses LanguageView, ImagePrintPresenter uses RecordView, ARGalleryPagePresenter uses ProtectView, WebsitePrintPresenter uses MaterialListView, and EditorAddEmojiShowPresenter uses FileListView. I want each presenter bound to a contract named after its own screen, here PlpEditorView.

For this file, the change is only to the import, the second type argument and the constructor parameter. The presenter body should stay as it is. Whatever methods the presenter calls on mRootView must exist on PlpEditorView, so that contract probably needs the same methods LabelDetailView has today. PlpEditorActivity has to implement PlpEditorView. PlpEditorPresenter_Factory needs its rootViewProvider, its constructor, create() and newInstance() switched to PlpEditorView. The Dagger module that provides the view probably needs the same change, which I still have to check. The test is whether the whole project compiles and the editor screen still gets its callbacks.